In CyListAdapter, the local holding the distance from the user to a restaurant is named `aa`, which says nothing about what it holds. Give it a descriptive name so the distance-formatting code reads clearly and is easier to maintain. The displayed result must not change.

In the distance block of CyListAdapter, DistanceOfTwoPoints is called with the parsed user and restaurant coordinates. Its result is stored in `aa`, divided by 1000 into `rang`, and formatted to two decimals with a US-locale DecimalFormat. The comments already say the value is in meters, yet the name hides that. The same kind of cryptic name turns up in sibling adapters: `abczhi` and `discountRate` in getOne, `zj`, `prosion`, `canypj`, and the swapped `logo`/`image` holders in JflAdapter. I am handling this one as part of that cleanup.

I'm renaming `aa` to `distance`. Its only use is the line that computes `rang`, so that line changes too. I'm leaving `rang` as it is for now. No behavior changes. A non-numeric or null coordinate still throws inside the try and leaves the label empty, and 1234 m still shows as 1.23. An existing test of the formatted label, if there is one, should pass unchanged; beyond compiling, there is nothing new to test.